The detailed bazi report has no 称骨论命 (bone-weight reading), a traditional figure people expect beside 小运 and the other extras. When that display option is on, the report should state the bone weight, e.g. "骨重五两二钱", and the saved report should match.

Today BaziChart works out the lunar date while it builds the chart: it keeps monthNumber as the absolute lunar month and dayNumber as the lunar day. It also stores text that is ready to show, such as smallLuck, and the activity adds those pieces to the detail HTML behind FontStyle flags. 称骨 is a sum of four table lookups in 钱: the lunar year's 干支, the lunar month, the lunar day and the hour branch. The year is the lunar year, not the solar-term year pillar, so I look it up from lunar.getYearInGanZhi() rather than from the chart's yearPillar. A leap month weighs the same as its plain month, so I take Math.abs of the month. When the sum is a whole number of 两, the 钱 part is left off.

I keep the lookup in its own small class. BaziChart stores the result as a static string next to smallLuck, and the activity appends one line only when showChenggu is set. I still need to check that this flag exists and is on in the test setup. The test pins the exact line for the existing 庚午/辛巳/丁丑/乙巳 chart, which comes to 九钱 + 九钱 + 一两八钱 + 一两六钱 = 五两二钱. Its existing equality check also covers the saved file.